In VerTiempo, the variable that holds the HTTP GET request is called `panticipado`. That name means nothing for a request that first fetches WEB_TIEMPO and is later reused for WEB_AYUDA. It should have a clear name that says it is the request, so the download code is easier to read and maintain, with no change in behaviour.

Right now the download routine builds a HttpGet for WEB_TIEMPO and passes it to a fresh DefaultHttpClient. It reads the response as ISO-8859-15. When `predicciones.size() == 7` it reassigns the same variable to a new HttpGet for WEB_AYUDA and runs it again. The variable is named `panticipado`, which is unclear and probably left over from older code. It tells the reader nothing about its role, and that is worse because it holds two different requests in turn. I'll rename it to `peticion`, a plain word for "request" that fits both uses.

This is a rename only. It touches the declaration, the reassignment and both `httpclient.execute` calls, and the URLs, encoding and control flow stay exactly the same. I'm keeping the single reused variable rather than splitting it into two, so the change stays minimal. Since the variable is local, nothing outside this method refers to it. No test is needed beyond the code still compiling and the weather fetch behaving as before.